The conversation list's data binding no longer matches the presenter it binds to. ConversationListPresenter now exposes its list state as a ListStateViewModel under viewModel, whose observable flag is isLoading, and its divider as an androidx DividerItemDecoration under divider. The binding still reads contentLoading.showEmpty and decoration, imports the old ContentLoadingViewModel and the third-party DividerDecoration, and overrides setModel, which its base class no longer declares. Fragments set the presenter through setViewModel. The list should bind again, with the adapter, divider and layout manager applied and the empty-state stub shown or hidden from the presenter's state.

Today ConversationListBinding stores the presenter in a field called model through setModel, which setVariable calls for variable id 21. In executeBindings it copies adapter, decoration and layoutManager off the presenter when bit 0x2 or 0x4 is dirty. It reads contentLoading.showEmpty whenever any of the bits in 0x7 are set, moves the observable listener to that ObservableBoolean, and sets the stub to View.VISIBLE (0) when the flag is true and to View.GONE otherwise. The types it uses are ContentLoadingViewModel and the DividerDecoration from the com.dalvatra recycler library.

The presenter, the shared list-state model and the base binding have moved on, so none of those names resolve. The presenter now exposes viewModel, divider, adapter and layoutManager. The state type is app.viewmodel.ListStateViewModel with an isLoading flag. The divider is androidx's DividerItemDecoration. Because setModel carries @Override, the base FragmentMessageListBinding probably declares setViewModel now and keeps a viewModel field. That is what the fragment calls.

I am following the sibling bindings and not writing an adapter layer. The friends-list, call-record and like-list bindings already use ListStateViewModel and are all being moved onto DividerItemDecoration; the friends-list and call-record bindings are also being moved onto isLoading and off the dalvatra decorations. Keeping a shim that maps the old names would leave this one binding different from the rest, and it would keep the library dependency alive just for the conversation list. So I rename the setter and the field, swap the two imports and the local types, and point the reads at divider, viewModel and isLoading. The local variable names such as modelContentLoading and ContentLoadingShowEmpty can stay as they are. They are only locals. I also update the class doc, the chain comments and the flag-mapping block so they describe model.viewModel.isLoading and not a path that no longer exists.

The dirty-bit logic itself does not change. Bit 0x1 still means the tracked boolean changed, and the adapter, divider and layout manager are still reapplied only under 0x6. A toggle of isLoading alone therefore does not touch the RecyclerView setup. The null paths still matter. If the presenter is null, or its viewModel is null, the observable passed to the listener is null, so change callbacks stop and the stub falls back to GONE. Variable id 21 stays the same, because the base layout's id for that variable is what setVariable compares against. One thing I want to confirm in ListStateViewModel is that isLoading is the flag meant to drive this empty-state stub. The stub's visibility now follows it directly, the same way the friends-list binding uses it.

I also need to check a few other places. The layout XML's variable name and expressions should use viewModel, divider and isLoading, so the generated base class and this binding agree. The fragment should call setViewModel. ConversationListPresenter should actually assign divider with a DividerItemDecoration. RecyclerViewBindings, which receives the decoration, should accept the androidx type.

A test should set a presenter whose viewModel.isLoading starts false and check that the stub is GONE. It should then flip the flag without setting the presenter again and check that the stub becomes VISIBLE. It should also check that the adapter, divider and layout manager reach the RecyclerView after setViewModel. Setting a null presenter should leave the stub GONE, and routing through setVariable with id 21 should reach setViewModel.